Several fragment comments, including those in MainFragment, refer to methods by short, unclear names such as M0, W0, F(), m0() and q. No reader can match these names to anything they can look up. These comments explain when subscriptions are disposed and how back presses and popping to root behave. They should name the real lifecycle and FragmentManager methods so the notes can be trusted and checked against the code.

Today the MainFragment comments say the CompositeDisposable is cleared "in M0". They say the page's "W0 call" goes to its own "F()". They say popToRoot runs W0 "when m0() is above zero" and otherwise sends the container's fragment "through q". The surrounding code supports a clear mapping. handleBackPress calls getChildFragmentManager() and checks fm.getBackStackEntryCount() > 0, so F() means getChildFragmentManager, m0() means getBackStackEntryCount and W0 means popBackStack. View-scoped disposal means M0 is onDestroyView. I still need to confirm in popToRoot's body that q really is a remove on a transaction before I write that. I am changing only the comment text. Renaming code is not needed, and deleting the comments would throw away useful notes on lifecycle timing and tablet versus phone back handling.

The same unclear names appear in other fragments, so I will fix them there too. That covers M0 in SearchFragment, ItemInfoVersionsFragment, EcoInfoMessagingFragment, FileInfoFragment and SelectEcoDialogFragment, plus U(), F0, Z0, A0 and unbinder.b() where they occur. Each one has to be checked against the call it describes, not replaced by find-and-replace. Behaviour does not change, so no runtime test applies. A useful check is that the code still compiles and that a search of the comments finds none of the old short names left. Some lines grow longer and may need rewrapping.